The common supertype of generated messages is currently named `Lifecycle`, which says nothing about what it is. Message classes, default instances, extension checks and the missing-fields exception all use it. It should carry a name that says "message", so signatures read plainly.

Today `ProtoMessage` implements `app.core.Lifecycle`. `ExtensibleMessage` does too. `MessageInfo.getDefaultInstance`, `RawMessageInfo`'s field and constructor, `ExtensionSchema.accepts` and `MissingFieldsException` all take or return a `Lifecycle`. Nothing in that usage relates to lifecycle management; the type only marks "this is a message". I will introduce an empty `MessageLite` interface in `app.core`. Then I will retarget every implementer and signature to it, rather than keeping `Lifecycle` as an alias or adding a second marker. Two parallel supertypes would let callers mix them and keep the confusion alive.

For `ProtoMessage` this is only the import and the `implements` clause. `DEFAULT_INSTANCES` and the `Operation` enum stay as they are. `LiteExtensionSchema.accepts` keeps its `instanceof ExtensibleMessage` check under the new parameter type. The comment in `MissingFieldsException` should stop saying "lifecycle". Remaining references to `Lifecycle` elsewhere still need a search, and probably the old type can then be deleted. A compile of the whole project is the main check. Beyond that, a test should confirm `ProtoMessage` subclasses remain assignable to `RawMessageInfo`'s default instance.